NlpLocationController declares its parameter types with unclear short aliases: Kg.c_2 for the block taken by the kind-13 constructor, and Xg.A_2 for the scope taken by applyDragDelta. Readers and callers cannot tell what these are. The signatures should name the real standard types, Function1 and CoroutineScope, matching the rest of the codebase.

The kind-13 constructor takes a block typed Kg.c_2 and casts it to kotlin.jvm.internal.m_2 for delegate. applyDragDelta takes a scope typed Xg.A_2. Elsewhere the same aliases are being replaced: classes that implemented Kg.c_2 now implement Function1<Any?, Any?>, and Xg.A_2 parameters become kotlinx.coroutines.CoroutineScope. This file should follow the same mapping so that call sites passing those types still type-check. I am keeping both signatures fully qualified and not adding imports. That matches how the neighbouring changes handle it, and it keeps the edit small.

The cast of block to m_2 stays as it is, so a block that is not an m_2 still fails at runtime, as it does now. The drag threshold logic does not change, and neither does the snapshot observer restore in finally. Other uses of Kg.c_2 or Xg.A_2 in this class, and callers of these two members, still need a look. A test should build the kind-13 controller from a Function1 lambda. It should also call applyDragDelta with a real CoroutineScope, once below and once above the threshold, and check that only the delta above the threshold updates state.